When a playlist expansion is cancelled, the service reports the cancellation but then keeps going. It can go on to report a second error, or even deliver a result. Cancelling should stop the work at once, with a single cancellation status and error broadcast.

In the expansion path, when `this.cancelled` is set, the code sets `PlaylistStatus.CANCELLED_EXPANDING` and calls `broadcastError(null, playlistToExpand.id)`. It then falls through to the later check. That check only treats the run as cancelled if `expander != null && expander.isRunning()`. Otherwise it moves on to the `expandedPlaylist != null` branch or whatever follows it. So a cancellation can be reported and then overridden or duplicated. Cancellation that arrives while the expander is running is also not seen if the expander has already finished by the time of the check.

I return right after the early cancellation broadcast, so nothing after it runs. I also add `this.cancelled` to the later condition. A cancel that arrives during expansion then yields `CANCELLED_EXPANDING` even if the expander has stopped, instead of a result being published. I'd rather keep both checks than move everything to one spot, because the early one avoids the resource work entirely.

One thing still needs a look. The early branch dereferences `playlistToExpand.id` even though the `else if` suggests it can be null.

Tests should pin down three cases. A cancel before expansion gives exactly one error broadcast and no result. A cancel during expansion gives the cancelled status. A normal run is unchanged.